The favourites test checks that the loyalty page and the terms-and-conditions page open in a WebView at the expected backend URL. It never checks what those URLs actually return. A page that is missing from the test backend, or that serves the wrong content, would still pass. The test should also confirm that the loyalty URL returns the user's brownie-points table, including the Burger Point row, and that the terms URL returns the terms heading. That way the journey is proven to reach real content, not just a URL string.

Right now loyaltyPageTermsAndRatingTheApp reads getLastLoadedUrl from the Robolectric shadow for each WebView and compares it with backend.baseUrl() plus a path. The loyalty page path is brownie-points?up=OTIzMDAxMjM0NTY3 and the terms path is terms-and-conditions. Robolectric's WebView renders nothing, so the URL check is the only thing the test proves. Other files are changing server paths at the same time: the JazzCash status service and the 3-D Secure redirect URLs. That makes it more likely a route on the test backend drifts unnoticed. A content check on these two pages catches that kind of drift for them.

I'll add a small private static helper. It opens the URL with java.net.URL, reads every byte, and decodes the result as UTF-8. For the loyalty page I fetch the URL the WebView actually loaded, so the test can't drift from what the app requested. For terms I reuse the baseUrl expression the assertion above already uses, since the two are asserted equal. I'm not stubbing anything inside the WebView. Talking to the backend directly is simpler and checks the server side of the contract. The helper throws IOException, so the test method has to declare it. A plain failure on a missing route is fine. I also need imports for the stream, URL, charset, and assertTrue.

The assertions should check for distinctive fragments, not whole pages. For loyalty, the table row for Burger Point with 150.00 ties the page to the logged-in user's data. For terms, the Terms and conditions h1 is enough. I still need to check that the test backend serves both routes with exactly that markup. InputStream.readAllBytes needs Java 9 or later, so I'll confirm the test toolchain supports it.